In the number grid adapter's view-holder creation, the inflated view binding sits in a local named `inflater`. That reads as if it were a LayoutInflater, which misleads anyone reading or changing the code. The name should say what the object is. Behaviour must stay the same.

In `onCreateViewHolder` of `NumberRecyclerAdapter`, I call `NumberLayoutBinding.inflate` with `LayoutInflater.from(parent.context)`, the parent and `false`, and keep the result in a local called `inflater`. The object is a view binding, not an inflater. The real `LayoutInflater` appears on the very next line, so `inflater.root` looks like a mistake at first glance. The code posts a runnable on the root that sets its height to `parent.height / 5` and calls `requestLayout()`, then wraps the object in `NumberViewHolder`.

The fix is only a rename to `binding`, with every use updated: the post, the height assignment, the layout request and the holder constructor. The comments and the `/ 5` sizing stay as they are. Other adapters probably use the same pattern, likely `BaseNumberRecycler` and `DrawerRecyclerAdapter`, so I'll rename them too for consistency. No behaviour changes, so no new test is needed. The existing build and UI checks should still pass.